Constraint loading misbehaves in several places. In the cleanup after a query, an error can occur when the statement was never created. On Oracle, constraint columns come back in no reliable order, so multi-column keys may be reconstructed in the wrong column order. Foreign-key constraints can pick up columns they should not have. Resolving index-backed constraints can fail when no index information could be loaded. On PostgreSQL, non-unique indexes are wrongly reported as unique or primary-key constraints. Constraints should load cleanly and accurately on both databases.

The cleanup block closes `results` only when it is non-null but calls `query.close()` unconditionally. If creating the statement fails, the original error is masked by a null-pointer failure, so I give `query` the same null guard. Similarly, `IndexReader.loadIndexes` can probably return null, and `ttoc.findConstraint(con.owner)` would then throw. Letting `index` become null there is enough, because the code already branches on `index != null`.

The Oracle constraint query has no ORDER BY. The loader probably groups consecutive rows into one constraint and appends columns as they arrive, so row order decides column order. Adding `ORDER BY c.constraint_name, c.position` keeps each constraint's rows together in key position order. In the column-building branch, the final `else` adds a column for every other constraint type, FK included. I narrow it so FK constraints are skipped, because their columns come from the earlier branches. I need to confirm against that earlier branch that FK columns are not lost entirely. Doing this in Java keeps the SQL unchanged, which is simpler than filtering rows.

For PostgreSQL, the first half of the UNION joins `pg_index` with no uniqueness test. The CASE labels anything that is not primary as 'U', so a plain index becomes a unique constraint. Requiring `i.indisunique` fixes this at the source. Primary-key indexes are also unique, so they still appear.

Tests should cover:
- an Oracle composite key whose declared column order differs from name order;
- an FK constraint whose column list has no spurious entries;
- a PostgreSQL table that has a non-unique index and shows no extra constraint;
- the constraint-from-index path with no index data, which should return without throwing.